Callers of ZTextData.create pass the fallback text color under several different parameter names: textColor, defaultColor, defaultTextColor and colorResId. The data argument is sometimes named textData. We want every caller to use one consistent set of argument names, so the factory is predictable and call sites read the same way everywhere.

In ZV2ImageTextSnippetDataType30, the constructor from network data builds title, subtitle, subtitle2 and subtitle3 through ZTextData.create. Each call passes a style number, the network text data, and a fallback color named textColor. Other call sites in the codebase use defaultColor, defaultTextColor or colorResId for what is probably the same fallback. Two calls also name the data argument textData. Because these callers settle on a single name, create presumably exposes that as `color` and `data`. Any call still using an old name would stop compiling, so every caller has to move together.

Here I only rename the keyword from textColor to color. The style ids and color resources stay the same, so the colors and styles do not change. The other callers move alongside, and the remaining files still need a search for any leftover old names. A compile across all modules is the real check. A unit test can pin down that the fallback color is still applied when the network data carries no color.